The bitmap loader still goes through the app's own result helpers, `ResultUtils` and `FailureResult`, to rethrow a failed resume and to tell a failed decode from a bitmap. The other loaders are moving to the standard Kotlin result types. This one should use them too, so all of them spot and handle failures the same way.

Today `BitmapLoader.invokeSuspend` calls `ResultUtils.throwOnFailure` on the resume value. It then wraps any Throwable from reading or decoding with `ResultUtils.createFailure`. It treats the outcome as "no bitmap" if it is an instance of `FailureResult`, and otherwise casts it to `Bitmap` and puts it in `AppContainer.bitmapCache` when it is not null. The risk is a mismatch. If the failure object is built by one helper and checked against a different failure class, the `instanceof` check misses it. The Throwable wrapper then reaches the `(Bitmap)` cast and throws, where it should have come back as null.

I am switching to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`. That way the object is created and checked within one family, the same one the sibling suspend blocks and `ImageUtils` now use. Other users of `ResultUtils`/`FailureResult` still need a look. A test should check three things: a decode that throws gives null and leaves the cache empty, so a retry reads again; a good decode is cached; and a failed resume value is rethrown before any read.